Converting dp sizes to pixels is done by hand in several places, as a value times `displayMetrics.density` then truncated to an int. ReplayFragment's group spacing is one example, and card widths in the row presenter are another. We want one shared, consistent dp conversion so sizing code stays readable and identical everywhere.

In `bindViews`, ReplayFragment sets the grid spacing on `groups` by multiplying 120 by `root.resources.displayMetrics.density` and truncating with `toInt()`. The card presenter does the same with `type.widthDp`. The formula is repeated inline, and each copy decides on its own how to round and which resources to read. I'll swap the fragment's expression for the shared `dp` helper from `fr.selleren.common.utils`, called as `dp(120)`, and import it. That is shorter and matches the common utilities package, so I'm not adding another local extension on `Resources`.

The helper's exact rounding and where it gets the density still need a look. If it rounds rather than truncates, the spacing could differ by a pixel on some densities. That is harmless, but worth knowing. The presenter moves to `screenMetrics(context).toPx(...)`. A test should pin that `dp(120)` gives the same pixel spacing as before on common densities (1.0, 1.5, 2.0).